The OAID binder proxy classes take their binder as a constructor parameter named `obj`, then copy it into a field named `remote`. The naming is inconsistent and vague. I want the parameter named after the field it fills, the same way in every proxy, so the constructors read clearly and alike.

Today OaidBinderProxy's public constructor takes `IBinder obj` and chains to the protected one with a descriptor string and a transaction code. That constructor assigns `remote = obj`. The vendor subclasses for Asus, Lenovo and Samsung pass `obj` to super. The standalone Proxy and OppoIdProxy classes assign `remote = obj` themselves. Nothing is wrong at runtime. The generic name just hides that the argument is the remote binder the field stores, and each class repeats it.

I'll rename the parameter to `remote` everywhere and make the assignment `this.remote = remote` so it shadows the field explicitly. That beats picking a different prefix, because the name then matches the field and how AIDL-style proxies usually read. Shadowing is the one risk: a bare `remote = remote` would leave the field null. So every assignment has to use `this.`. A quick test that builds each proxy with a mock IBinder and checks that transact reaches it with the expected descriptor and code would catch a missed `this`.